The view-binding classes look up their views through a finder method named only `a`. The name says nothing about what the call does, so the bindings are hard to read and maintain. Each lookup should instead call the finder by a descriptive, readable name.

Right now the `MonitorListFragment_ViewBinding` constructor assigns `mTvLookCapture`, `mTvLookDown` and `mTvLookLuxiang` by calling `finder.a(source, id, "field '...'", TextView.class)`. The arguments show what it does. It takes the source, a numeric id, a field description and a target class, and returns the typed view, most likely failing when the view is missing. The bare name `a` hides all of that. I want every call site to use `findRequiredViewAsType`, which names the behaviour the arguments already imply.

The same rename runs through many other binding classes, such as the adapters' ViewHolder bindings and the other fragment bindings. Every caller of `finder.a` has to switch together, and `Finder` itself needs to expose the new name. I still need to check that nothing else calls `a`. The ids, field labels and class arguments stay exactly as they are, so behaviour should not change. A test should confirm that each field is still bound to the same typed view.